In the video call screen, two things go wrong. Tapping to bring the hidden toolbar back shows the hang-up button but not the switch-to-voice button, so users can't fall back to audio. In 90° landscape, the outgoing video is oriented wrong. Both controls should reappear, and the video should be oriented correctly.

When isToolbarHide is true, the reveal path clears the flag, makes hang_up visible and schedules MSG_HIDE_TOOLBAR after 4000 ms. It never touches swich_voice. The hide path probably hides both buttons, so after one hide/show cycle the voice-switch button stays gone. I'll set swich_voice visible next to hang_up. The delayed hide message then covers both. The hide handler should still be checked to confirm it hides swich_voice too, or the two buttons will drift out of sync.

In the rotation switch, Surface.ROTATION_90 passes 270 to MediaControl.getInstance().onOrientation. ROTATION_0 passes 0 and ROTATION_180 passes 180, so the 90 case is the odd one out and inverts the landscape image. I'll pass 90 instead. The ROTATION_270 case should get a look for the same mismatch. A test should show both buttons again after a tap on the hidden toolbar, and check that onOrientation receives 90 for ROTATION_90.